The phone-confirmation click handler on the edit-profile screen is written against unclear single-letter names for its schedulers, operators, observer and disposable container, and it refers to a progress view by a name that probably no longer matches the screen's binding. It should use the standard RxJava 3 and Android scheduler APIs. The wanted behaviour is unchanged: run the confirm request in the background, deliver success or error on the main thread, show the progress indicator, and tie the subscription to the fragment's disposables so it ends with them.

Today `ConfirmPhoneClick.onClick` shows `binding.progressBar`, hides the keyboard, and builds the `confirmUpdateProfileRequisite` request. It then chains it through `se.a_2.a`, `.e(...)`, `yd.b_2.a()`, `ge.d_2(...)` and `fe.f_2(...)`, subscribes with `.a(observer)` and registers it with `disposables.b(observer)`. These names mean nothing to a reader. `ConfirmPhoneClickListener` and `CarEditClickListener` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `andThen`, `CompletableObserveOn` and `CallbackCompletableObserver`, so this class should match them.

I map each piece onto the real API. `Schedulers.io()` goes in through `subscribeOn`, and `CompletableObserveOn` with `AndroidSchedulers.mainThread()` wraps the result. I keep the explicit `CompletableObserveOn` construction rather than the `.observeOn(...)` chain used in the sibling listener, to stay close to the current shape. The main catch is argument order: `CallbackCompletableObserver` takes the error consumer first and the completion action second. `PhoneConfirmErrorHandler` and `PhoneConfirmRunnable` therefore swap places relative to the old call. Getting this wrong would send completion into the error slot, which likely would not even type-check. `subscribe` replaces `.a` and `CompositeDisposable.add` replaces `.b`. The error handler comes in under an import alias for `app.jalvofen.ui.EditProfileErrorHandler`, and I still need to check that its type parameter and `Consumer<Throwable>` shape fit. The binding field becomes `progressIndicator`, which probably matches the current layout id. I should confirm that, and confirm where the indicator is hidden again, since this listener never hides it.

A test should click confirm with a fake API client and check that the request runs off the main thread. It should check that `PhoneConfirmRunnable` fires on completion and the error handler on failure, both on the main thread. It should also check that the progress indicator becomes visible and that disposing the fragment's disposables cancels an in-flight request.